The match hall screen no longer builds against the current match ViewModel and toolchain. The ViewModel's LiveData for start status, fixed info, picked warband list and match registration is read through calls that no longer compile, and the `when` blocks over the data cases are rejected. The screen should compile again and behave exactly as before: same toasts, loading handling and follow-up requests.

Right now `onInitData` subscribes through getter calls: `vm.isStart()`, `vm.getFixedInfo()`, `vm.getPickWarbandList()` and `vm.getMatchApply()`. The ViewModel probably exposes these LiveData objects as Kotlin properties now, so I read `isStart`, `fixedInfo`, `pickWarbandList` and `matchApply` directly. `vm.getCRMatchStatus(league_id)` takes an argument and is a real request, so it stays a call. Each observer does a `when` on the data case and only handles `SuccessCase` and `FailCase`. I expect the compiler to require these statements to be exhaustive, probably because the case type is sealed and has more subtypes than these two. I could add explicit branches for each remaining subtype, but nothing here acted on them before. An empty `else -> {}` keeps that no-op behaviour and avoids tying this screen to the full list of subtypes. The nested `when` on the fail code inside `matchApply` already has its own `else` that shows the message, so it needs no change.

The same fix applies to the BS and PaoPao hall fragments and to the room fragments, which use the same patterns. The check is a clean build plus a manual pass: starting, the registration prompt and applying should show the same toasts and dismiss loading the same way as before.